When an exam result is submitted from the exam web screen, the server's answer can come back after the user has already left that screen. Today the late answer is still handled and tries to show the result dialog on a closed screen. A late answer should be dropped, and failed submissions should be handled the usual way.

Right now, once the web view reaches the result URL, the activity sends `submitResult` with a bare anonymous `ResponseListener<ApiResponse<ShareInfo>>`. Its `onResponse` calls `handleResult`, which builds an `ExamResultDialog` on `ExamWebActivity.this` and shows it. Nothing checks whether the activity is still alive. If the user taps back right after the result page loads, the callback lands on a finishing activity and tries to show a dialog there. Errors also bypass whatever common handling other screens probably get.

I want to keep the listener's body untouched and wrap it with `RequestUtils.wrapWithErrorHandler(ExamWebActivity.this, …)`. That ties the callback to the activity, so it presumably drops late responses and routes errors through shared handling, instead of me adding ad hoc `isFinishing` checks in `handleResult`. I still need to confirm that the wrapper really skips delivery for a finished activity. A test should open the exam page, reach the result URL, leave right away, and then assert that the later answer opens no dialog.